When a user taps delete on an assignment and presses back before the server answers, the late reply still calls back-navigation. That pops a second screen and can close the app. If the user has already left, the reply should only show its snackbar.

After a successful save or delete of an existing record, the response handler in CreateAssignment always calls mActivity.onBackPressed(). If the user has already navigated away, that extra back press lands on whatever screen is now showing, and it can finish the activity. The fix is to press back only while the fragment is still added and not hidden, and to keep showing the snackbar either way. I prefer this to cancelling the request on leave, because the delete should still go through and be reported.

A stale answer can also overwrite a newer list. So the queue fragments keep a request counter and drop any reply that is not the latest. That is probably why the existing test now queues one more round trip. The new test holds the server lock while it taps delete and then presses back. It waits for "Assignment deleted" and asserts the activity is not finishing.